The summary log scheduler ignores the interval setting when it decides whether a run is overdue. With an interval of several days, the summary still runs about once a day. The next run should fall a full interval after the last one, at the configured time of day.

Today getScheduleDelay takes the most recent hour:minute slot before now and returns 0 whenever lastRunTime() is earlier than that slot. That slot is never more than a day old. So with intervalDays set to 7, a run from two days ago already counts as overdue and the summary fires again. The interval only affects the delay in the case where we already ran after the latest slot. The fix is to anchor the calculation on the last run rather than on now. I take the slot at or before lastRunTime(), add Math.max(1, intervalDays) days, and return 0 only if that due time is at or before now. Otherwise I return the remaining time. I use Calendar day arithmetic so that daylight-saving shifts keep the wall-clock hour.

Edge cases: a last run that lands exactly on the slot is not pushed back a day, because the comparison is strict. A lastRunTime of 0, which is probably the never-run case, gives a due time far in the past and runs at once. Tests should check that with a 7-day interval, a run two days ago gives a positive delay and a run eight days ago gives 0. They should also check that an interval of 1 still schedules the next day's slot.